In the grid-with-categories kitchen view, tapping a food sometimes leaves the grid showing a stale count. The next tap then continues from the wrong value. The grid should show each tap's new cooked/prepared count on its own, without waiting for a background poll, so repeated taps step through correctly.

Today the tap handler walks the matching orders. For each one whose delivery exists, it calls onFoodItemClick. When that returns true, it calls loadDataFromDb straight away and breaks. The returned boolean probably only means the bump was accepted and queued, not written. So the reload can read the old row, and the grid keeps the previous count until the next poll happens to refresh it. Each following tap then starts from that stale number.

I'll use the onFoodItemClick overload that takes an IncreaseFoodListener and move loadDataFromDb into onSuccess. That way the reload runs only once the queued work has finished writing. The true return still drives the break, so only one order is bumped per tap. onError stays a no-op, leaving the list as it is. A comment should explain why the reload waits.

The test should turn polling off by setting a long refresh interval. It should then tap the burger row several times and check both the server cooked/prepared counts and the grid's quantity text after every tap. That covers cooked going to 1 then 2, prepared going to 1 then 2, and a last tap that changes nothing.